The header API in WrapperAdapter is confusing to read and implement. The parameters of updateHeader and the abstract bindHeader carry an "m" prefix, which normally marks member fields, so subclass authors may think they are fields. A local in the bind path has a cryptic name. Names should say plainly what they hold, with the doc comments matching, and no change in behavior.

Right now updateHeader takes mHeaderType and mHeaderData, and the abstract bindHeader declares the same names. Its Javadoc says "mHeaderType is the layout id". The "m" prefix is the usual convention for instance fields, so on parameters it misleads anyone reading the method or overriding bindHeader. In onBindViewHolder, the non-header branch stores position minus getHeaderCount() in a local called np before passing it to innerAdapter.onBindViewHolder. The comment beside it explains the header offset, but the name itself says nothing. I want plain names: headerType, headerData, and innerPosition for the offset position, since that is exactly what the inner adapter receives.

This is a pure rename. In Java, parameter names are not part of a method's signature, so subclasses that override bindHeader with their own parameter names keep compiling and overriding correctly. Callers of updateHeader are unaffected too. The Javadoc on bindHeader has to change along with the parameter name, or it will refer to a name that no longer exists. Subclasses probably still use the old m-prefixed names in their overrides. That is harmless, but they could be tidied later. The replace and append logic in updateHeader and the offset arithmetic stay exactly as they are. Existing tests should pass without edits. If any test is worth adding, it would pin down that with 2 headers, adapter position 3 binds inner position 1, and that updateHeader replaces a slot below the header count and appends otherwise.